In MainPresenter, the two backpack fetch calls pass the bare numbers 0 and 1 to fetchBackpackList. A reader cannot tell what these mean: one loads the full item backpack at startup, the other refreshes PC coupons when a new coupon arrives. The calls should say what they request by using the project's named backpack type values, with no change in behavior.

Today the startup path calls BackpackManager.INSTANCE.fetchBackpackList(0) right after loadGiftVersionConfig, under the comment about requesting item backpack data. The sticky onReceivedNewPcCouponEvent handler calls fetchBackpackList(1). The meaning of the numbers comes only from context. The comment suggests 0 means everything, and the event name suggests 1 means PC coupons. A bare literal in two places can drift from the values the manager or server expects, and nothing stops a later edit from swapping them.

I plan to use BackpackConstant from the backpack data package, with TYPE_ALL at startup and TYPE_PC_COUPON in the coupon handler. I need to confirm that these constants hold 0 and 1 respectively, so the requests stay identical. I'll also check that fetchBackpackList takes the same int type. Only the one import is needed, and no other files change. No new test is required, since behavior is unchanged. An existing check that startup requests type 0 and the coupon event requests type 1 would still hold, and it is the thing to pin down if one is missing.